ProgressRender, the class that stores the arguments of one SettingsParser.render call and replays them, still types its style argument as DescriptionValues. Callers now pass an ImmutableList for that argument, so the stored value should be typed to match what render actually receives.

ProgressRender takes every argument of SettingsParser.render in its constructor, keeps each one in a public final field and replays them on every invoke. The style argument and its field are both typed as DescriptionValues. The same value is moving to kotlinx.collections.immutable.ImmutableList across the codebase: CardContentLambda's typography and border, LayoutModifier2's values, the casts in LyricsRowRenderer, HomeRouteUtil.filterHomeRoutes and HomeRowEntry.allowedRoutes. Leaving ProgressRender on the old type would make its constructor reject what the caller now passes.

I change the constructor parameter and the style field to ImmutableList, add the import, and leave the other nine parameters alone. I should look at SettingsParser.render and whatever builds ProgressRender to confirm they pass an ImmutableList. I also need to check that invoke hands style on without any DescriptionValues-specific use or cast. A test should build a ProgressRender with an ImmutableList style and check that invoke passes that same instance back to render.